The shared Robolectric test helpers cannot wait for main-thread work that is posted with a delay, such as ViewPager2 page changes after a tab is selected, so such waits time out. Tests also lack an easy way to read the latest toast or to open the activity that a route started. Screen and routing tests need all three to check real app behaviour.

Right now `waitUntil` calls `idle()` on the main looper's shadow, sleeps 20 ms, and checks again. `idle()` only runs tasks that are already due. Robolectric's clock does not move by itself, so anything posted with a delay never comes due, and the loop spins until the timeout, even though background threads are moving on. Selecting a tab and waiting for `viewPager2.currentItem` or the shown fragment probably hits this. I will switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward in small steps. I could run the looper to the end of all queued tasks instead, but repeating or chained work such as animations might keep that from finishing, and stepping the clock is closer to real time. Because each pass now moves the fake clock forward, I can cut the real sleep to 10 ms and still give network and Room threads time to run.

I also need a few more helpers. `app` returns the test Application through ApplicationProvider. `latestToast()` runs the looper first, because a toast may only show once posted work runs, and then reads ShadowToast. `launchStarted(type)` takes the application's next started intent, checks its component class name against the expected type, and builds that activity from the intent, so extras such as the ARouter `id` reach it. A test should pin down that a chat route with id 34 produces a ChatActivity whose `id` is 34, and that switching tabs shows the right fragment.